When a user connects a Bluetooth printer for the first time from the connect screen's Bluetooth tab, it does not appear in that tab's list of saved printers. It is only remembered elsewhere. A newly connected printer should show up in the tab's list right away, and connecting it again should not add a duplicate entry. The tab should also render that list reliably when it opens.

After a successful connection, the handler in BluetoothFragment returns early unless connectType is 0, then saves the device through the Room database on Dispatchers.IO. The tab's own list of saved printers probably reads LocalConnectDeviceInfo rows from LitePal, and nothing writes one on a first connection, so the list stays empty. I'll insert a LitePal row with name, address, printerName and the device serialized by GsonUtils, but only when no row exists where connectType is "0" and deviceAddress matches. Reconnects then leave the list alone. I'm not merging the two stores; that is larger and other screens probably depend on each.

In initData, the result of rvConnectedDevice.grid(1)... is discarded, while the fragment's adapter field is probably read by observers. BaseVBFragment runs startObserve before initView and initData. When the fragment is created under an already started activity, a lifecycle-bound observer fires immediately and can hit that adapter before it is set. So I'll assign adapter from the grid call, and the base class will run startObserve last. A test should connect a found printer, check the Room row and the kept device, and confirm exactly one LitePal row after a second connection.